In the FileHelper test, the step that prepares external storage before writing the OBB archive into the app's OBB directory does not give that directory a working external storage location under Robolectric. The test should set up an external storage directory so the OBB file can be created and read back reliably.

Right now the test marks external storage as mounted by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then builds a File under app.getObbDir() and opens a ZipOutputStream on it to write a levels/1.bin entry. Changing the reported state probably doesn't give getObbDir a real backing directory, so the FileOutputStream can fail or the file can land somewhere the later load doesn't look. What the test actually needs is an external directory to exist, not just a flag saying storage is mounted.

I'll replace the state call with ShadowEnvironment.addExternalDir("sdcard"), which registers a directory Robolectric can resolve as external storage. With that gone, the Environment import is no longer used, so I'll remove it. Nothing else in the test needs to change. The test should still show that the archive written under getObbDir can be created and that its level entry is found when loaded through FileHelper.